On the post detail screen, the comment list can crash or show stale rows while it reloads, for example after a pull-to-refresh, posting a comment, or deleting one. Also, if downloading the share picture fails, the loading dialog stays up and blocks the screen. Reloading should stay clean, and a failed share download should dismiss the dialog.

Several places in the detail activity reset the comment list before reloading. They call PlBean.clear() and set page to 1, then call Pllb(), All(), or both. These include onRefresh and the success branches after posting or deleting a comment. Clearing the backing list without telling adapter_home_xq leaves the RecyclerView believing the old rows still exist. If it lays out or binds before the new data arrives, it reads past the empty list or shows outdated counts. The fix is to call notifyDataSetChanged() right after each clear, so the list is empty while it reloads. I could instead notify only when the fresh data lands, but that leaves a window in which the adapter and the list disagree. The video variant of this screen has the same pattern and needs the same calls.

The share-picture thread only dismisses the dialog on success. The IOException branch just prints the stack trace, so the dialog stays shown, and I'll dismiss it there too. Tests should show that the first comment's like count can be missing during a reload, and that the dialog closes when the share picture cannot be fetched.